Number parsing helpers are spread across several packages (framework.utils.number, lib.common.util, app.kit.util, core.kit.utils), and each file imports its own copy. The goal is for all of them to use one shared NumberUtils in app.base.utils, so parsing behaves the same everywhere. This model's checks for empty price entries should keep their current behaviour after the move. An entry whose price is blank, zero or unreadable still counts as empty.

Right now this model imports NumberUtils from framework.utils.number. It calls toInt(hourNumber, 0) in two places and toFloat(price, 0) in four. Two are the type-"4" branch and the other branch of the emptiness check. The others are isDurationEmpty and isSessionEmpty. The shared class in app.base.utils keeps toInt but names the float parser parseFloat(String, float). It trims the input and returns the default on any exception, so a null or non-numeric price gives 0. That counts as empty, just as the comparison against 0 expects. So the fix is to switch the import and rename the four toFloat calls to parseFloat. The toInt calls stay as they are. I am not adding a toFloat alias to the shared class. Other files, such as CommentAddItemView, are moving to parseFloat too, and a second name would leave two spellings for the same thing. I still need to check that the old framework helper handled null and whitespace the same way. If it did not trim, then a price like " 0 " could now read as zero where it used to fall back to the default. The default is also 0, so the result here is likely unchanged.

A test should pin the documented cases. For a type-"4" entry, hours "2" with price "" is empty, and hours "0" with price "" is not. Also cover price "0", price "abc", and a non-zero price. isDurationEmpty and isSessionEmpty should report the same results as before for blank, zero and valid inputs.